User-location geofences are identified only by their coordinates, so two user locations at the same latitude and longitude but with a different card type or flavor get the same request ID. They collide when geofences are added or removed. Each needs a distinct, stable ID.

Right now getRequestId builds the ID as cardId + "_" + latitude + "," + longitude. Admin locations carry a cardId, so their IDs are unique per card. User locations have a null cardId, so the ID becomes "null_" plus the coordinates. Any two user locations at one spot then share an ID. Since geofences are added and removed by this ID, registering or removing one probably affects the other.

I'll keep the admin format unchanged, so existing admin IDs stay stable. When cardId is null, I'll use cardTypeId + "_" + flavorId in its place. Those fields should tell user locations apart. If flavorId is null, the result reads like "t1_null_37.5,-122.1". That is acceptable as long as it is deterministic, because add and remove have to build the same string. I'll also update the comment. A test should check the admin ID format, the user ID format, and that two user locations at the same coordinates with different type or flavor get different IDs.